The server request thread in the desktop client no longer fits the rest of the code base. The shared data model, the main window's cursor and error helpers, the host-address and sleep utilities, and the settings' user-name accessor are being consolidated under one set of names across the project. This thread still uses the old ones, so the client side of the server feature (test connection, request join, upload, fetch client/project list) is out of step and will not build. It should work exactly as before, with the same protocol, messages and status reporting.

This thread drives every request to the server. On each pass it opens a fresh SocketComm to the current host on ServerListener.PORT and acts on its state. In the join check it sends a hello carrying the local address. In the upload check and list check it sends the owner's label with the join or upload prefix. When the server answers OK to an upload request, it streams the owner's data through the socket writer. In STATE_UNUSED it fetches the client/project list into the shared model instance, not into owner. Around all of this it switches to a busy cursor and restores it in a finally block. A refused connection also pops up a dialog.

The logic is fine. The trouble is that every external call goes through names the rest of the project is dropping. The owner is typed as ProjectTableModel. The list is read via ProjectTableModel.getInstance().readStream. The upload uses downloadFile. The cursor is handled with MainFrame.beginBusy and endBusy, and errors with MainFrame.showError. The address comes from InerTrak.computeHostAddress, the wait loop uses InerTrak.sleepMillis, and the user label comes from settings.getOwnerLabel. Sibling classes are moving to TimeTrackerData, showUserError, getIpAddress and getFullyQualifiedUserName. MulticastListener, ServerSettingsPanel and TerminologyPanel are all changing the same way. So this file has to follow or it won't compile.

I want a straight one-for-one substitution and nothing more. The field and constructor take TimeTrackerData. The upload calls writeToDataStream with the same writer and the same false/true flags. The list fetch calls TimeTrackerData.getInstance().readClPrList on the socket reader. The busy cursor becomes setWaitCursor paired with setDefaultCursor in the same finally. The error dialog becomes showUserError with its text and title untouched. I could add thin wrappers with the old names instead, but that keeps two vocabularies alive, and the other files are clearly converting their call sites directly. This file should match them.

The risky part is keeping behaviour identical while touching almost every call. A few things must stay exactly as they are. The upload must still happen only after the server's OK response. The list must still go into the singleton and not into owner, because ServerSettingsPanel may hand in a different instance. The cursor reset must stay in finally so a thrown exception can't leave the wait cursor stuck. The hello line must still use the same prefix and the same address format that MulticastListener now also builds with getIpAddress, so both paths advertise one address. The user label must use the same accessor as the multicast reply, or the server could see two different identities for one user. The comment in finally still says it is paired with beginBusy; I'll probably reword it so it doesn't point at a name that is going away.

Anything else that constructs ServerRequestThread needs a look. I expect that is ServerSettingsPanel, which now holds a TimeTrackerData and should pass it straight through. I also need to confirm that the new TimeTrackerData methods take the same parameter types: a writer plus two booleans for writeToDataStream, and a reader for readClPrList.

For tests, the build passing is the first bar. Beyond that, I'd run against a fake server socket and check four things. The join check sends the hello prefix followed by the local address. The join and upload requests carry the fully qualified user name. Upload data arrives only after an OK reply. A fetched list ends up in TimeTrackerData.getInstance(). A forced failure during a request should still leave the default cursor restored, and a refused connection should still produce the status message and the "Could Not Contact Server" dialog.